The report tests drive the app from the main screen through search, the search result list and the parameter screen up to the result screen, and they do it with their own private copy of that walk, including a hand-written collector for visible input fields. The parameter-input and result tests already cover the same steps. The duplicate drifts easily: when the search or input screens change, the report tests break separately or fill fields differently. The report tests should reach the result screen through the same shared path the other tests use, with identical behaviour.

Today `result(String... values)` in the report test ticks the second calculation, presses calculate, then does everything itself. It follows to `SearchActivity`, searches "6205", waits for a started activity, follows to `SearchResultActivity`, clicks the first list item, and waits for `parameterFragmentCalculateButton` and more than eight screen texts. Then it gathers the visible `EditText`s with the private `edits` walker, writes `values[i]` into each in tree order, presses calculate, and waits until "Input parameters" appears on the `ResultActivity`.

The first half, up to the parameter screen, is the same as the walk in `ParameterInputTest`. So I am pulling that part out there as a package-level helper that takes a `SearchActivity` and a designation and returns the `ParameterInputActivity`. The existing `ParameterInputTest` flow then calls it too. For the second half I will pass that activity and the values to `ResultTest.result`. The report test is left with the main-screen clicks and one line. Moving `edits` up into `AppTestSupport` would also remove the copy. But it would still leave two places that know how fields are filled and what to wait for, and that is the very drift I want gone.

There are a few things to check. `ResultTest.result` must fill the fields in the same order and count the report test relied on: visible inputs in view-tree order, indexed by position in `values`. It must also wait for the result screen before returning, or the print tests will race. `ParameterInputTest` sets `SelectCalculationsActivity.search_filter_bearing` before its search, but the report path never has. I will keep it that way so the report search does not change. The `texts` helper in `AppTestSupport` now goes through `find` and no longer checks visibility the way `collect` did. The "more than eight texts" and "Input parameters" waits therefore need a look, so they don't pass early on hidden views.

After this, the `ArrayList`, `List`, `View`, `ViewGroup` and `EditText` imports in the report test become unused and go. The existing report tests are the check here. They should still reach a `ResultActivity` for 6205 with the given Fr, Fa and n and print as before. `ParameterInputTest` and `ResultTest` must also still pass now that their helpers are shared.